The SMS backup task finishes its current state through a method named complete(), but the state objects now name that finishing step execute(). The success and failure paths of the task should be updated so they still finish the current state and the backup task compiles and behaves as before.

In SmsBackupTask, both listener callbacks end by calling currentState.complete(). The result callback does this even when the result is not a PimMessageEndBean. The error callback first sets the state to the started state, sends 127 to the receiver when errorCode is 31645 and 102 otherwise, and then calls complete(). The state interface's finishing method is being renamed to execute(), so these calls have to follow the new name. The comment in the error path mentions complete() and needs the same update so it does not mislead.

I keep the order the same. In the error path, setCurrentState(getStartedState()) still runs before the receiver is notified and before the state is finished. I only change the method name. The state classes and any other SmsTask subclasses that call complete() probably need the same rename, and I still need to check them. A test should confirm that an error with 31645 sends 127, any other code sends 102, and in both cases execute() runs on the started state.